The team settings screen's disband and exit-team confirmations cast the presenter to its interface before calling it. The activity is already typed on that presenter, so the casts only add noise. The code should read cleanly with the same behaviour. Related activities need the same tidy-up.

TeamSettingActivity extends BaseMvpActivity parameterised with ITeamSetting.IPresenter. The two confirm handlers, in the disband dialog and the exit dialog, still cast mPresenter to ITeamSetting.IPresenter before calling disband or exitTeam with teamBean.getId(). Going by the class declaration, mPresenter is probably already typed as that interface through the generic base. If so, the casts are redundant and can go. I need to confirm that the base class declares mPresenter with its type parameter and not as a raw base presenter. Otherwise dropping the cast won't compile.

Nothing else changes. The null check on teamBean, the dismiss before the call, and the confirm in the negative button slot all stay as they are. The same kind of redundant cast shows up in TeamMemberActivity, on findViewById results and on adapter.getDataList().get(position), and gets the same cleanup. The build compiling is the real check. Beyond that, a quick manual tap through both confirm dialogs should show disband and exit still fire.